In the reset-password screen, several private setup methods have names that describe something other than what they do. One called as if it shows a safety dialog only installs focus-loss validation listeners. One named for dismissing a safety dialog shows every dialog the view model emits. A "forced upgrade dialog" method only creates the resend countdown timer, and a "secure flag" subscriber handles account activation events. Comments currently apologise with "despite the name". The methods should be named for what they do, so that readers and future edits can trust the setup sequence.

Right now onCreate calls observeState and then four oddly named methods in sequence. showSafetyDialog installs OnValidationStatusChangeListener focus-loss handlers on the fields, smsTokenEditText among them. showForcedUpgradeDialog builds the resendTimer CountDownTimer from COUNTDOWN_MILLIS and TICK_INTERVAL_MILLIS. subscribeSecureFlag subscribes to presenter.accountActivationEvents(). dismissSafetyDialog subscribes to presenter.alertDialogs(), shows the dialogs and resets the token field on a verification-code error. None of these names matches the body, and the javadoc has to warn readers about that.

I'll rename each method after its behaviour: setValidationStatusListeners, createResendTimer, observeAccountActivationEvents and observeAlertDialogs. That fits the observe* style already used by observeState, observeValidationInfo and observeChangePasswordVisibility. I considered leaving the names alone and improving the comments, but those comments exist only to cover for bad names, so the real fix is the rename. Once the names are accurate, the "Despite the name" prefixes go and the remaining docs just state what each method does. The same kind of cleanup is happening in other classes at the same time, such as the switch binding in AmazonAlexaActivity and renamed fields in the analytics and vehicle-mapping code, so this screen should follow the same approach.

Order matters. The timer has to exist before the activation-event subscription, because a START state arriving during setup would otherwise call start() on a null timer. I'll keep the existing call order and only change the names. I also need to update the comments that mention the old names: the note in onCreate about the timer coming before the subscription, and the comment inside the timer method saying the timer is started and cancelled elsewhere. Both should refer to observeAccountActivationEvents. All four methods are private, so no outside caller should break, though I'll grep for any leftover reference to the old names.

There is no behaviour change, so any existing test only needs to keep passing. A useful regression check is that an activation START event emitted immediately on subscription starts the timer without a null dereference. Another is that an alert-dialog emission for a verification-code error still clears the token field.